The member dialog for alliances has public methods whose names say something other than what they do. `releaseResources` actually re-requests the current page from the server. `notifyParent` redraws the cached page. A private helper named `pauseScrollables` builds the page selector. Callers such as the alliance network handler are easy to misread or misuse because of this. The names should describe the real behaviour, and nothing about how the dialog works should change.

At present the constructor calls `pauseScrollables()` to create the `PageSelector`, centred at half the width and placed just above the bottom edge. `notifyParent()` calls `showPage(this.members, this.currentPage)` with no network request. `releaseResources()` logs and calls `requestMemberList(this.currentPage, (byte)61, this.alliance, this.type)`. The javadocs already point out the mismatch: one says the method re-requests the page "instead of releasing anything". The fix is therefore a rename and nothing more. I'm naming them `createPager`, `showCurrentPage` and `requestCurrentPage`. These match the behaviour and fit the names used in the fight-assign dialog, which has its own pager helper. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive for future callers.

The in-file comment about result code 61 also has to be corrected. It currently says the code comes "from releaseResources", and it should point at `requestCurrentPage`. The two public methods are called from the alliance network handler: the reload after an application is handled uses `requestCurrentPage`, and the redraw branches use `showCurrentPage`. Those call sites have to move in the same step or compilation breaks. Other callers probably exist and still need a search. Since the behaviour doesn't change, the test should pin down three things: result code 61 still triggers an input-type-2 request, code 60 still uses type 1, and the redraw uses the cached members without a request.